Inflating ItemSourceEditBinding currently loads the welcome screen layout instead of the source edit item layout. Its editText lookup also goes through an unusual R.id_2 reference instead of the normal id. As a result, the source edit item does not bind to its own views. It should inflate and bind its own layout correctly.

Right now ItemSourceEditBinding.inflate passes R.layout.activity_welcome, wrapped in NPFog.d, to the inflater and then hands the result to bind. Inflating the welcome screen gives the wrong view tree. The editText lookup in bind then probably finds no CodeView and falls into the missingId path. The id it searches for comes from R.id_2.editText, an odd reference whose origin is unclear. The sibling bindings ItemRssBinding, ItemRssArticleBinding and ItemSourceImportBinding use the same R.id_2 form for their lookups. So this is a pattern to fix across the binding classes, not a one-off.

I keep the NPFog.d wrapper, change the layout to R.layout.item_source_edit, and change the lookup to R.id.editText. I leave the missingId label-break structure as it is. Rewriting it brings no benefit, and the other bindings keep it too. Two things still need a look: that item_source_edit actually declares editText as a CodeView, and that the other bindings not covered so far are converted in the same way. A test should inflate ItemSourceEditBinding and assert that editText is non-null and that the root is the source edit item's root.